When a wheel is still flinging and the app calls setItems or setInitPosition, the new list sometimes shows at the wrong index or scrolls on from the old momentum instead of starting at the requested position. Flings run on a background executor and keep updating the scroll offset while the UI thread resets it, so the outcome depends on timing. Setting items or an initial position mid-fling should always leave the wheel at the requested position, with no leftover motion. This matters for dependent pickers that repopulate while the user is still swiping.

Today FlingTask runs on the shared executor every STEP_MS milliseconds. Each step reads totalScrollY, clamps the new value and writes it back, decays velocity, and then either cancels itself and sends MSG_SNAP or sends MSG_INVALIDATE. On the UI thread, setInitPosition and setItems call cancelFuture and reset totalScrollY to 0, while smoothScroll and fling replace mFuture. Nothing orders these. A fling step already in progress can finish its read-modify-write after the reset and overwrite the 0, or post MSG_SNAP for the old state. Cancelling the future stops later runs but does nothing about one that has already started.

I want to make the entry points that touch mFuture and totalScrollY synchronized on the view, and wrap the body of FlingTask.run in a synchronized block on the same monitor. A volatile field would not help, because a step is a compound read-clamp-write. Moving the physics onto the handler would mean redesigning the timer model. Holding the lock does not cover a subtler case: a step that is already waiting for the lock when setItems cancels it. So after taking the lock, the task checks whether its thread is interrupted and returns early. That only works if cancelFuture cancels with interruption, so I still need to confirm that. Calling cancelFuture from inside the task while holding the lock is fine because the monitor is reentrant. The handler sends do not block, so there is no deadlock risk, and the UI thread waits at most one short step. SmoothScrollTimerTask also changes scroll state and is built with this, so it probably needs the same guarding; I still need to check it.

A test should start a fling, call setItems with a new list and an init position while the fling is running, let the executor drain, and assert that totalScrollY is 0, that the selected index is the requested one, and that no stale snap moves it.